Building the mail query response breaks when the retrieved document or the error text contains a dollar sign or a backslash. The placeholder substitution either throws or silently changes the text, so the reply sent back is wrong or never produced. Separately, if anything fails while the mailbox is being processed, the POP3 store is left connected, and connections leak on every failed run. The document and result text should appear in the response exactly as produced, and the mail connection should be released whether processing succeeds or fails. The sibling mail services have the same two problems.

The response is built by reading a template and filling its placeholders one at a time with String.replaceAll, alternating between two StringBuffers. The replacement argument of replaceAll is not literal: '$' starts a group reference and '\' escapes the next character. So when mimecda, the document inserted for ${MIMEMESSAGE}, or returnvalue, the free error text inserted for ${RESULT}, contains either character, the call throws or drops and mangles characters. A decoded document or a stack trace can easily hold them, so this is real and not theoretical.

The fix that fits the current structure is to pass those two values through Matcher.quoteReplacement. That keeps the replaceAll chain and the buffer shuffle exactly as they are, and it needs only the java.util.regex.Matcher import. Rewriting the chain around String.replace would touch every placeholder and gain nothing. The UUID, timestamp and similar values are generated by the code and cannot carry those characters. idrichiesta comes from QRD.4 through getTextFromTag, which as I read it probably answers an empty string when the tag is missing, so it should not be null there. I still want to confirm that before I replace the old comment about a null throwing outside the try.

For the mailbox, the Store is a local declared inside the try, and store.close() runs only after inbox.close(true) on the success path. Any exception is rethrown by the catch and skips the close. I move the declaration above the try, initialised to null, and close it in a finally guarded by a null check, so a failure in getStore itself does not cause a second error. inbox.close(true) stays on the normal path only. After a failure the folder is therefore not expunged, which matters in the remove service because no message gets deleted there. The same two edits belong in MailMessageRemove, for its ${RESULT} value and its store, and in PatientDocumentQuery for its mimemessage.

Tests should run the response builder with a document and an error text containing "$1", "${X}" and backslashes, and check that they come through verbatim without throwing. A missing QRD.4 should produce an empty query id. With a mocked Store that throws partway through processing, the test should check that close is called and the original exception still propagates.